The splash home screen refers to the interstitial ad class by an unclear single-letter name that does not exist in the Google Mobile Ads library. Because of this, the activity does not compile, and the launcher-to-splash-home flow cannot be built or tested. It should use the library's real interstitial type.

SplashHomeActivity declares its interstitialAd field as com.google.android.gms.ads.k and creates it with new com.google.android.gms.ads.k(SplashHomeActivity.this). Neither of these resolves against the public Play Services ads API. The same kind of unclear names shows up nearby: a_2 stands where AdListener belongs, bl where NavigationView.OnNavigationItemSelectedListener belongs, and drawerLayout.b() where closeDrawers() belongs. The fix is to name the real class, com.google.android.gms.ads.InterstitialAd. That is the type the new MainApplication already builds and loads. Declaring the field that way means every later call in this activity resolves against the real API.

I keep the fully qualified name rather than adding an import, so the edit stays narrow. The field still holds a per-activity instance. I am not switching it to the shared one in MainApplication, because that would change behaviour. Any calls made through this field further down the file probably use short method names as well. I still need to check them and map them to loadAd, setAdListener, isLoaded and show. The Robolectric launch test should confirm that SplashActivity opens SplashHomeActivity after its timer, which depends on this activity compiling.